In the virtual-service cashier, paying a service by WeChat with the customer's scanned pay code does not work. After the scanner returns, the payment is sent to the gateway without the code the cashier just scanned, so it cannot be charged against the customer's wallet and the bill never completes. A service sold at the cashier should be payable this way: scan the customer's WeChat code, charge the price through the payment gateway, record the payment as WeChat and commit the bill. A test should cover this path end to end, alongside the existing cash sale.

The cashier handles the scan result in a branch that depends on the pay kind. Kind 5 returns early. Kinds 6 and 7 go through a path that checks the interface code and the form of the scanned code. Every other kind calls submitPayment with an empty string as the first argument, plus the selected pay type's interface_code. So for the plain scan-to-pay case, the code the customer presented is dropped before it reaches the gateway. That is the cause: the payment request carries no pay code. The event that arrives already holds it in scanResult.

The fix in the cashier is small. Pass event.scanResult into submitPayment in place of the empty string. I keep the rest as it is: the early return for kind 5 and the 6/7 branch with its prefix checks stay unchanged. I use the non-null assertion because this branch runs only after a scan has produced a result. If scanResult were ever null here, failing loudly is better than charging an empty code again. I could instead change the generic submit path to read the code from somewhere else, but the event is where the scanned value lives, so passing it straight through is the direct route.

To exercise this I need the WeChat pay type to show up in the cashier's list. Today the sale, recharge and return tests all wait for five pay-type rows. With the WeChat facade offered, the list probably grows to six, so each of those tests has to wait for six rows. Otherwise they hang on the await or tap the wrong row. The cash test still taps row 4, so its behaviour does not change. The new pay type sits at row 5, but that is about position in the list, and the test should not assume anything more than that.

The sale test file already walks through the whole flow inline: build the sale activity, wait for a posid, search by keyword, call loadGiftInfo, follow the started intent into the cashier, lay out the rows, tap one, fill the amount in the PosPayDialog and commit. A second test would repeat all of that. So I split it into two helpers. cashierFor(code) returns the cashier once it lists six pay types. pay(cashier, row, amount) taps a row and confirms the amount. The cash test then shrinks to those two calls plus its existing assertions.

The new test pays row 5 with "99.00", the same amount the cash test enters. It then waits until the cashier starts another activity, which is probably the scanner. Next it simulates the scanner's reply by registering an LSScanToH5Event with a sample pay code and the "vs_sale_result" tag through ServiceHub. It waits for the cashier to finish, then reads the order from the test server. Two things are pinned down: the order is committed, and the first entry in paidList has interfaceCode "3002", meaning the payment was written back as WeChat.

What still needs a look is whether the test server's gateway actually rejects a blank pay code. If it does, the test reliably catches a regression to the empty-string call. If it doesn't, the commit and interface-code assertions still hold but would not prove that the code itself was sent. I also want to confirm that the tag "vs_sale_result" is the one the cashier listens for, so the registered event really reaches the handler.